In the comments dialog, the counter that tracks which page of replies to fetch next is named `pageReplay`. The name reads like "replay a page" instead of "reply page", and it misleads anyone following the reply-pagination logic, which is already confusing because a single counter is shared across all comments. I want this counter, and the matching parameter of the flattening helper, renamed so the name plainly says "page of replies". Nothing the user sees should change: comments, reply expansion and the "more replies" row must behave exactly as they do now.

Right now `showCommentsDialog` declares a local `var pageReplay = 1` next to `replyPosition` and `page`. When the "more replies" row (`R.id.ll_group_more`) is tapped on a different comment than last time, the counter resets to 1. It is then passed to `mViewModel.getReplys`. When replies come back, page 1 replaces the preview `reply` list and later pages are appended. The counter goes up only while `replyNum` is still greater than the loaded `reply` size. The same value goes into `dataSort`, and `dataSort` stores it in each `CommentMoreBean`. The private `dataSort` function also takes a parameter named `pageReplay`, which shadows nothing but repeats the same misleading word.

The problem is only about naming. "pageReplay" looks like a typo of "replyPage", and near a nearby comment that already explains the odd shared-counter behaviour, it makes the code harder to follow. I'll rename it to `replyPage`. That matches the variable it sits next to (`replyPosition`) and describes what it holds. I considered going further, such as making the counter per-comment, since the shared counter is clearly awkward. But that changes behaviour, and this task is a pure rename. The existing comment describing the shared counter stays accurate, so I'll just update the identifier inside it.

Every place that needs touching is in this file. That covers the declaration, the reset in the click handler, the `getReplys` call, both `dataSort` calls in the refresh (0) and load-more (1) branches, the `== 1` check and the increment in the reply observer, the `setList` rebuild, the comment text, and the `dataSort` signature together with its use in the `CommentMoreBean` constructor. Renaming the `dataSort` parameter at the same time keeps the local and the parameter consistent. Since `dataSort` is private, nothing outside depends on the parameter name. `CommentMoreBean`'s own field name belongs to another class, and it's passed positionally, so it isn't affected. It's probably worth a quick search afterwards for any other `pageReplay` in the project, but I don't expect this rename to reach any.

Edge cases are whatever the current logic already has. The reset happens only when `replyPosition` differs from the tapped position. The increment is guarded by the `replyNum` comparison. The `!!` on `replyNum` and `reply` stays unchanged. None of this should shift, and the rename must not accidentally alter the `replyPage == 1` check or the order of reset and fetch.

There's no new behaviour to test, so a test, if any, should pin the existing behaviour. Expanding replies on one comment should request page 1, then page 2. Switching to another comment should request page 1 again. The "more" row should disappear once loaded replies reach `replyNum`. A compile plus a manual pass over expanding replies should confirm the rename is complete.